In the Clark variable table, the editor for the time-area curve column lists curves from a generic curve filter. That list can include curves that are not percentage tables, which are the kind of curve a time-area relationship actually expects. The column should offer only percentage-table curves, so users cannot pick an unsuitable one.

Today ClarkVariableTablePanel builds its time-area curve editor from a CurveFilterComboBox, keeps it in the timeAreaCurveEditor field and wraps it in an EditorAdapter on the "Global_Clark_TimeAreaCurve" column. A generic curve filter combo probably lists more curve kinds than a time-area curve should draw from. I will switch both the field type and the constructor call to a percent-table filter combo box, PercentTableFilterComboBox, in hms.gui.combo. I am not adding a filter predicate inside this panel, because a dedicated combo keeps the filtering in one place that other panels can reuse. The EditorAdapter wiring and the separate TimeAreaComboBox column stay the same.

That combo class has to exist, or be written alongside this, and it should behave like the old combo apart from what it lists. I still need to check any code that reads timeAreaCurveEditor and expects the old type, for example calls that refresh its contents. A test should pin down that the editor on the time-area curve column lists percentage-table curves and leaves out other curve types. It should also check that a saved selection still shows after the editor type changes.